In the dynamic feed presenter's `initRecyclerView`, a comment says orientation "1" is the vertical value, but the call right below it passes `LinearLayoutManager.VERTICAL`. The comment is stale and only confuses readers, so it should go without changing how the list behaves.

Right now `initRecyclerView` builds a `ScrollSpeedLinearLayoutManger`, sets its orientation with `LinearLayoutManager.VERTICAL`, then wraps a `DynRecyclerViewAdapter` in a `HeaderFooterAdapter`. Above the `setOrientation` call is a comment explaining that 1 is RecyclerView's vertical orientation value. That would only make sense if a bare literal were passed. The named constant already says what it means, so the comment adds nothing and ties readers to a numeric value the code does not use.

I could rewrite the comment to mention the constant. But it would just restate the call, so deleting it is cleaner. Nothing runs differently: the layout manager, orientation, adapter wiring and the context fallback to `ElneriaApplication.getContext()` all stay as they are. No test is needed beyond confirming the project still builds. The other files changing alongside this are probably similar tidy-ups and need their own look.